When another app asks the update install provider to open a content URI that this process never registered, the lookup finds nothing, and the failure should surface as the ordinary "file not found" error a caller expects. Unknown URIs should be rejected cleanly and predictably.

In openFile, UpdateInstallProvider converts the mode with toParcelMode, looks the URI up in fileMap, and passes the result straight to ParcelFileDescriptor.open. The comment says only URIs produced by toContentUri in this process are in fileMap, so any other URI, whether stale, hand-built or from a restarted process, gives a null fileRef. That null then goes into open, where it probably fails as a Kotlin null check or a NullPointerException rather than the error ContentResolver clients are built to handle.

I want an unknown URI to throw FileNotFoundException, which is the documented failure for ContentProvider.openFile and is probably what callers already catch. I considered returning null, since the signature allows ParcelFileDescriptor?, but resolvers then have to treat a null descriptor specially, and the exception carries the URI in its message. Throwing at the lookup is the smallest fix. It needs only the java.io.FileNotFoundException import and leaves registered URIs unchanged. A test should open a URI that was never registered and expect FileNotFoundException, then confirm that a URI from toContentUri still opens.